The gift wall view model is hard to read and maintain. Its state streams and subscription bookkeeping use names such as `a_2`, `b` and `e`, which do not read as normal RxJava, so it looks nothing like the other view models. Only the view model itself can start a page load. The screen should be able to request a reward list at any offset, for example to retry or load more.

Today `GiftWallViewModel` creates `pageState` and `rewards` through `a_2<...>()`, registers the reward-list subscription with `disposables.b(...)`, and tears it down with `disposables.e()`. These read as ordinary RxJava only if you already know what those names mean. I'm switching to `BehaviorSubject.create`, `disposables.add` and `disposables.dispose()`, as the neighbouring view models (library, recommend dialog, reward) are doing. `BehaviorSubject` keeps the latest page state and list for observers that subscribe after the first load, which is what a screen re-attaching after rotation needs.

`requestBookRewardList` is private and only called from `init` with offset 0. I'm making it public so the screen can trigger later pages or a retry. The call now goes through `BookDataRepository` by casting `repository`. The constructor still accepts `BookApi`, so I need to check that the factory always supplies that concrete repository. Otherwise the cast fails at runtime. The other option is narrowing the constructor type, which would ripple into the factory.

The `filter` logic stays as it is: an empty page emits EMPTY and nothing on `rewards`, and errors emit ERROR. Because `onCleared` now disposes the composite, any request made after clearing is dropped immediately. Tests should pin down that `init` loads offset 0, the EMPTY and ERROR paths, and that clearing stops delivery.